The contact code calls the database DAOs through an uneven set of lookup names. The same kind of lookup is called getFolder, findFolderById, getContact, findContact and findByRowId in different places. Callers should use one consistent set of DAO method names, so the contact code reads the same everywhere and stays easy to maintain.

In this class, toRemoteFolderParam and toRemoteItemParam load a folder through accountDao.getFolder(rowId) and a contact through messageDao.getContact(rowId). They throw MailApiException 50000005 when the folder is missing and 50000008 when the contact is missing. The sibling contact classes reach the same rows through other names, such as findFolderById, findContactByRowId, findContact and findByRowId. The DAOs are being unified under one vocabulary: getFolderByRowId for a folder by row id, and findContactRow for a contact by row id. Probably the old overloads such as getFolder(Long) go away. I expect ContactPathBuilder to use a three-argument getFolder, so this one-argument call has to move to the new name.

The change here is purely a rename at the call sites. Null handling and the error codes stay exactly as they are. contact.folderRowId still feeds the folder lookup. A test should pin down that a missing folder still throws 50000005 and a missing contact still throws 50000008, and that found rows still map into the same remote params. Any other callers of the retired names still need a sweep so the build compiles.